When the native ad fails to load on the exchange screen, the loading overlay never goes away. The rates stay hidden behind it, so the user is stuck without the data they opened the screen for. The wanted outcome is that a failed ad load ends the loading state, so the exchange rates appear even when no ad is available. The weather screen has the same problem.

In loadNativeAd, exchangeViewModel.loading is set to true before the AdLoader request is made. The only path that sets it back to false is the native-ad-loaded callback, which puts the ad view in place and sets adLoaded. If the request fails, from no fill or a network error, nothing resets the flag, so the loading dialog stays up and the rates never show. The cause is that the ad failure path is simply not handled.

I'll attach an AdListener to the builder with withAdListener. Its onAdFailedToLoad sets adLoaded to true and loading to false, the same end state as a successful load but with no ad view. I'm setting adLoaded on failure on purpose. Whatever reads that flag should probably treat "ad attempt finished" as ready, and I still need to check where it's consumed to confirm that. I'll update the comment above the loading assignment to mention the failure path. WeatherFragment needs the same listener, setting adShown and weatherLoading, plus its comments adjusted. A test should check that a failed load hides the overlay and shows the content.